The registration screen test checks the gender and next buttons on the first page but never opens the birthday picker. That dialog can therefore break visually, or lose its wheels or confirm button, without any test failing. The picker should be captured and checked like the other screens.

Right now the first register step is only checked through its page: it asserts the gender icons, birthday field, next and back buttons are usable, taps female, checks the check mark, and moves on. Tapping the birthday field opens a dialog, and nothing lays it out or saves it. I want the test to click tvBirthday and let the main looper settle so the dialog is shown. Then it should lay out the dialog, save a "register_birthday" snapshot, and assert the year, month and day wheels and tv_confirm are usable.

I read the dialog through first.birthdayDialog instead of ShadowDialog.getLatestDialog, which the edit-info test uses. That is more direct, but I still need to check the field is reachable from the test, though Screen.layOut already accepts a dialog in the edit-info test. I dismiss the dialog before tapping tvNext so it doesn't linger into the second activity. I leave the date unchanged, since choosing one isn't what this test is for.